In `GameSdk`, the code that initialises the aggregation SDK plugin uses placeholder names. `myClass` holds the plugin's `JhSdkGlobalListener` interface and `myObject` holds the proxy that implements it. The same cleanup applies to the logging helper misspelled `sdlLogRequest`. Readers cannot tell from these names what the variables hold, so the code is harder to follow. The names should describe what they hold, and behaviour should stay exactly the same.

In `GameSdk`, the init path loads the plugin's `com.ralvenor.juhesdk.callback.JhSdkGlobalListener` through the plugin class loader and keeps it in `myClass`. It then builds a dynamic proxy backed by `JhSdkListenerProxy` and keeps that in `myObject`. Both go into `ReflectionUtil.invoke` to call `JuheSdk.init` with the parameter types Activity, HashMap and the listener class. The loading and invocation are correct. The problem is only that the names hide their purpose. I'll rename them to `listenerClass` and `listenerProxy` and update the comments that mention them. Everything else stays the same: the class loader, the interface array, the handler, the method name, the argument order and the `ClassNotFoundException` handling.

Elsewhere, the private helper `sdlLogRequest` is plainly a typo for `sdkLogRequest`. I'll rename it together with its single call site shown. I still need to search the project for any other callers before renaming. Both renames are local and add no new behaviour. A test would only need to confirm two things: that the plugin init still receives a listener proxy implementing `JhSdkGlobalListener`, and that the SDK log request still posts to `SDK_LOG`.